When a collapsed sub-process is expanded and the elements after it are pushed right and down, two layouts come out wrong. A sub-process nested inside a shifted sub-process stays behind, and so do its contents, so it ends up outside its box. The enclosing parent also grows by only half of the shift, so pushed elements can spill past its edge. Nested boxes should move with their contents, and the parent should grow by the full shift.

When a sub-process expands, the helper shifts the elements after it by widthDifference and heightDifference. Then it resizes the parent by widthDifference / 2 and heightDifference / 2. The comment on that call describes the halving, but the shifted siblings move by the full amount. A child pushed to the parent's right edge can therefore end up outside the parent. I want the parent to grow by exactly what its contents moved, and the repositionSubProcessToParentConnector call still has to run after the resize, because its bounds check reads the new size. The second problem is in the loop over a shifted target sub-process's flow elements. For a nested SubProcess child it only calls moveGraphicInfo recursively. The nested box itself, and the elements inside it, probably never get the offset.

For the fix, when a nested sub-process has not been moved yet, I move its graphic info and then run adjustSubProcessElementsHorizontally and adjustSubProcessElementsVertically on it. I check movedElements first so a box reached twice does not shift twice. The existing recursive moveGraphicInfo call stays after this. Tests should check that a sub-process nested inside a shifted sub-process, and a task inside it, both move by the same offset as the sibling "next". The expected parent size in the parent-resize test must change to reflect full growth, and sequence flow waypoints should stay as they are.